The scanning and listing code calls into a helper class, l1_2, whose methods have meaningless names like j, b, l, m and K. A reader can't tell from the call site that one checks for null, one compares for equality, and one starts a coroutine. This makes the video-folder scan and the adapters around it hard to follow and review. Call sites should read plainly: null checks, equality checks and coroutine launches should say what they are. Behaviour must not change: the same null checks, the same messages, the same launch arguments.

In the folder-scan routine, every helper call goes through l1_2. It asserts the MediaStore query cursor is non-null with j. It compares each collected DirNameId's id against the cursor's bucket id with b. It asserts the three getString results with l and the "getString(...)" message. It starts either SetupVideoViews or ShowNoDataMessage on a scope with K(scope, null, block, 3). The logic itself is fine. The trouble is that the names hide intent, so someone checking the bucket-deduplication loop has to look up what b does before trusting it.

The same helper is used across the project in the same way: ItemClickListener, DownloadsAdapter, ShowNoDataMessage and ModelAdapter all call l, and all but ShowNoDataMessage also call j and m. So I'm moving all of them at once rather than only this file. The checks map onto the standard kotlin.jvm.internal.Intrinsics names: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. The launch does not belong on Intrinsics, so I'm giving it its own clearly named home, Bridge.launch, in a coroutines package. I'm keeping its argument list exactly as it is: scope, null context, the block, and the default mask 3. I considered renaming l1_2's methods in place, but that keeps one grab-bag class mixing assertions with coroutine launching. Splitting them makes each call site say which kind of thing it does.

Edge cases are mostly about not changing behaviour. areEqual has to stay null-tolerant, because query.getString(columnIndex) can return null. The next check still skips rows whose dirName column is null, but the id and path strings are still asserted non-null. checkNotNull on the cursor must still fail fast when the query returns null, before getColumnIndexOrThrow runs. The message strings passed to checkNotNullExpressionValue stay identical. I also need to check that nothing else in the project still imports fc.l1_2. In particular, the other launch callers need the Bridge import, as ItemClickListener now has.

For testing, the bucket grouping is worth pinning. Rows sharing a bucket id should yield one DirNameId carrying the first video's path. A row with a null display name should be skipped. Whichever launch branch runs should follow from whether folders ends up empty, exactly as it does now. A null cursor should still throw at the check.